Feature DI components in the media flow and its neighbours use inconsistent naming. One component calls its builder "ComponentBuilder" and another calls its builder "Builder". Several components use "ComponentFactory" or "Factory" for what is really the interface a host fragment implements to hand out a child component. The goal is a single convention across features so that hosts and children are wired the same way and are easy to read.

Right now MediaFlowFragment implements `ComponentFactory` from VideoDetailsComponent, YoutubeVideoDetailsComponent, WebVideoDetailsComponent, GifViewerComponent and ImageViewerComponent. It imports several of them from short packages like `gifviewer`, `imageviewer`, `webvideodetails` and `youtubedetails`. The name "Factory" is overloaded. It sometimes means the thing that creates a component, as in `VideoDetailsComponent.ComponentBuilder.source(...)`, and sometimes the host-side hook, as in `provideVideoDetailsComponent(...)`. I'm settling on two roles. `Factory.create(...)` builds a component. `ComponentProvider.provide...Component(...)` is what a parent fragment implements.

So MediaFlowFragment should implement the five `ComponentProvider` interfaces and import them from their new locations. Those are `ru.brilaro.android.feature.viewer_gif.di`, `ru.brilaro.android.feature.web_video_details.di`, `di` for image viewer and YouTube, and `video.details.di`. MediaFlowComponent now exposes each child's `Factory`. The fragment's `provide...` methods will probably delegate to those accessors, and that body still needs a look. Other fragments have to follow the rename too: VideoDetailsFragment's import, CategoriesSettingsComponent, and the settings and change-email/password/phone components. Some of the new interfaces still keep a `Builder`, so this pass isn't fully uniform. Nothing changes at runtime. The real check is that the project compiles and that each child fragment still finds its provider through the parent and injects.